The tutoring list shows the wrong thing in the hour field. It takes each tutoring's class period and looks it up as if it were a pupil's name, so it fails or shows garbage. The row should show the time range of that school period.

Right now the adapter turns `tutoria.getHour()` into a string and passes it to `CasviHelper.findByName`, then calls `getTimeRange()` on what comes back. `findByName` resolves pupils by name, so hour 3 is searched as the pupil "3". That lookup probably returns null and crashes the row, or it matches something unrelated. The hour is really a class period, numbered from 1. The school day's periods are kept as the string array `horasClase` in resources, so I index that array through `context.getResources()` with `getHour() - 1`.

Reading the resource is better than keeping a time-range lookup in the helper. The labels stay in one place, and they can be localized. An hour of 0, or one past the array's length, would throw. I should check that the server only sends periods within range. A test should pin that period 1 shows the first entry and period 3 shows the third.